The mortgage deposit-period selection screen no longer matches the shared pieces it relies on. It uses the wrong names for the back-press hook, the list view in its layout binding and the view model's loading state. The screen should build again and behave as before: rows appear, loading clears once data is present, and system back goes through the debounced back action.

Today, once `items` is non-empty, `MortgageDepositPeriodSelectFragment` calls `onHidden()` and sets `viewModel.isLoaded = true`. In `onResume` it registers its back handler on `ViewHandlerHolder.backCallback`. `onHidden` looks up the list as `binding.listDepositPeriod`. The neighbouring history-list fragment registers on `ViewHandlerHolder.backPressCallback` with `onBackPressed`, so that is probably the holder's real property. The layout binding probably exposes the list as `periodList`, and the view model probably tracks a loading state, `isLoading`, not a loaded one. The old "loaded = true" maps to "loading = false", which I must invert with care rather than just rename. The nearby comment still says `isLoaded` and probably needs updating too. `coroutineContext` returns `Dispatchers.Main + Dispatchers.Main`. Adding the same context element twice yields that element, so I reduce it to plain `Dispatchers.Main`, with no change in behaviour, to match the other fragments.

I keep the empty-items path untouched, so the loading state is left alone when there are no rows. `onHidden` still reads `binding` and must only run after inflation. Tests should pin three things: a non-empty list fills the recycler and leaves `isLoading` false; an empty list leaves the loading state unchanged; and a system back press reaches the debounced `onClickBack`.